The coupon-transactions API object no longer compiles now that the project has moved to the newer HTTP client library and the shared logging helpers have changed shape. Its failure paths still use the old request accessors and the old call forms for the error-logging helpers. The sibling API objects (receipt, OTP, reset-OTP) have the same problem. The coupon-transactions calls need to build again, and every failure path must log and report exactly what it does today: the same titles, "METHOD url" strings, codes, bodies, tokens and Outcome values.

Today this object has three failure paths. A transport failure goes through onFailure and is logged with "-" as its code. An HTTP error whose body parses is mapped by error_code. An error body that cannot be parsed lands in the catch and becomes an "Unknown Error" Failure with a null error code. Each path builds a "METHOD url" string with `call.request().method()` and `url()`, or with `response.raw().request().method()`. Each passes named arguments such as title, requestHeader and responseCode to `SnapshotManager.logError`, and code, parameter and errorBody to `Snapshot.apiError`. The unmapped-code branch and the catch report the throwable through a free-standing `logError(throwable, "parseProdigiousError")`.

The build now breaks in three ways. First, the newer HTTP client exposes request, method and url as Kotlin properties, so the old method-call syntax fails. Second, the parameter names used here do not match the names the sibling objects use for the same helpers. Here it is title and requestHeader, the receipt object uses screenName and action, and the OTP object uses target and apiCall. So the names at this call site probably do not match the current signatures at all. Third, the throwable logger is probably now an extension on Throwable, so it has to be called on the throwable itself.

For the accessors I will switch to the property forms: `call.request().method`, `call.request().url`, and `response.raw().request.method` / `.url`. For the two snapshot helpers I could look up the real parameter names and rename the arguments to match. Passing the arguments by position is simpler, though, and it is what CRMSendResetOTPAPI already does. It also keeps the call working however the parameters are named. The cost is that the order now carries the meaning. I have to check it against the real signatures: title, request line, params, code, body, access token, push token for `logError`, and code, params, body, message, function name, api name for `apiError`. For the throwable logger I will call `Throwable(errorMessage).logError(...)` in the unmapped branch and `t.logError(...)` in the catch.

Several behaviours have to stay exactly as they are. A body of exactly "Canceled" is still kept out of `SnapshotManager.logError` but still reaches `Snapshot.apiError`. In the catch, "Unknown Error" is still passed to `apiError` as the message. Transport failures still log "-" and produce a Failure with no code. The `?: ""` fallbacks for the tokens stay. `t.localizedMessage as String` in onFailure is left alone, because changing it is outside the scope of this work.

The same migration applies to CRMGetReceiptAPI, CRMGetOtpAPI, CRMSendResetOTPAPI and probably every other API object that builds a request line or calls these helpers. I still need to search the project for any remaining `request()`, `method()` or `url()` calls on the client types, and for any remaining free-standing `logError(throwable, …)` calls.

A test should check three things. It should stub an HTTP error response and assert that `SnapshotManager.logError` gets, in order, the api name, "GET <url>" or the matching method, the params string, the status code, and the raw body. It should check that a "Canceled" body skips that call but still reaches `apiError` with "Unknown Error". And it should check that an unparsable body yields a Failure with a null error code, while a transport failure logs "-".